When a mini player video thumbnail view holder is recycled for a new item, the dominant background colour from the previously bound item lingers until the new image finishes loading. Each bind should begin from the holder's initial colour, so stale colours never show against the new content.

Right now `setupVideoThumbnailContentData` sets the title and text colour, then starts `imageLoader.loadImage` for `binding.miniPlayerVideoImage`. The `dominantBackgroundColor` field is only set once the bitmap has loaded. The comment even says that before the load finishes the field keeps its earlier value. Because the holder is reused, that earlier value belongs to whatever item it showed last. Anything that reads the field during the load, or if the load never succeeds, gets the wrong item's colour.

I plan to capture the value `dominantBackgroundColor` has at construction in a private `initialDominantBackgroundColor`, then assign it back right before each load starts. I prefer this to hard-coding a default colour because it keeps whatever the base `MiniPlayerViewHolder` initialises, and I don't duplicate that value. I also update the comment to match. I still need to check whether the base class recomputes this field anywhere else. A test should bind two items in a row and assert that the colour is back to its initial value before the second load completes.